The app menu gets the wrong object for its resource/status manager: it receives the font loader instead of the app's resource manager. Anything the menu does with app resources or status can then fail or misbehave. The menu should get the real resource manager, with its action URL manager still wired in.

Today the `inject(AppMenuFragment)` method in `DaggerPurpleActivityComponent` first calls `injectBaseFragment`. It then writes two fields directly. It assigns `fragment.appResourcesManager` from `app.fontLoaderProvider` and `fragment.actionUrlManager` from `app.actionUrlManagerProvider`. The first assignment is the bug: it pulls from the font loader provider when the menu needs the resource manager. `AppMenuFragmentMembersInjector` already models that dependency as a `Provider<ResourceManager>` named `statusProvider`. I'll source it from `app.resourceManagerProvider` instead.

I want to stop writing fields by hand and go through `AppMenuFragmentMembersInjector`, using its static `injectStatus` and `injectActionUrlManager`. That keeps the field knowledge in one place, the same way the kiosk component already uses members injectors. It also means a renamed or retyped field breaks at the injector, not silently here. This probably needs those static helpers to exist or be added to the injector, which still needs a look. `injectBaseFragment` keeps running first, so base wiring is unchanged. A test should inject an `AppMenuFragment` and check two things: the status dependency is the same instance `resourceManagerProvider` returns, not the font loader, and the action URL manager is the provider's instance.